The clean-result screen no longer compiles against the updated base fragment and shared libraries. Its imports and overridden lifecycle hooks point at names the project no longer provides. It needs to build and behave exactly as before: same layout, same title bar, same back handling.

ResultFragment extends BaseFragment and overrides two hooks. createBindingConfig returns a LayoutConfig for fragment_clean_result with variable id 7. onBindingReady calls super, reads arguments and sets up the title bar. The base class now probably exposes these as getLayoutConfig and onBindingCreated, as the sibling fragments (Preview, Anim) also adopt those names. The StatHelper import moves from common.app.core.stat to com.app.core.stat. The nullability annotation d_2 from m.b.a, whose meaning is unclear, becomes JetBrains' NotNull.

I'll rename the overrides rather than add adapter methods, so @Override keeps checking the match against the base class. I'll keep the method bodies untouched, including the layout id, the variable 7 and the readArguments call order. StatHelper call sites still need a look to confirm the new package has the same API. A build plus a smoke test that the result screen opens with the right title and working back navigation would confirm it.